The hybrid SDK's helper types for drawables, colours, dimensions and view styling are being consolidated. AppUtils still builds its nav buttons and title view against the old SDK-side classes and the old style and logging calls. Once the rest of the module moves over, this file should compile and behave the same, with no changes to its output:

- the nav button keeps 15 units of padding on each side;
- the title view falls back to the same title colour and text size;
- a missing icon still logs a debug message and returns null.

The sibling nav-bar controllers are already being moved the same way.

Today AppUtils takes its colour and dimension ids from app.hybrid.sdk.Colors and app.hybrid.sdk.Dimens, and its drawables from app.hybrid.sdk.AppDrawables. The nav button's padding goes through a StyleBuilder from app.hybrid.sdk.common.util.view, using setStart(15) and setEnd(15) and then apply(). When the theme has no icon for a given type, the code calls Logger.debug and returns null. The title view uses Colors.titleTextColor when the theme's title colour is 0. It uses Dimens.titleTextSize when theme.getElevation() is 0.

The module is moving to an AppDrawables in package app. Plain colour and dimension lookups go through the app's generated R class, cn.raldelor.mwboss.R. The styling helpers are gathered in app.hybrid.util.style. Its StyleBuilder has paddingStart and paddingEnd, and has no setStart or setEnd, so this file's calls must be renamed. The Logger in app.hybrid.util now takes logDebug. NavBarController and ExtNavBarController are moving to these same packages, so keeping AppUtils on the old ones would leave the module split and probably not compiling. I could add a Colors/Dimens shim that forwards to R. That keeps an extra layer for values R already provides, and the controllers are dropping those classes anyway.

Behaviour must not change. The new paddingStart and paddingEnd take dp and only record the value, exactly as before. I still need to check that the rest of apply() converts start and end to pixels and leaves the unset top and bottom padding untouched. The resource names titleTextColor and titleTextSize must exist under R.color and R.dimen in the app module, or the build fails. The new AppDrawables has to expose the same nav-icon fields this file reads, and that needs a look. The null-on-missing-icon contract stays as it is, because NavBarController depends on it to send code 102.

A test should check four things. The nav button has padding start and end equal to 15 dp in pixels. A type with no icon returns null. A theme with colour 0 and elevation 0 gets the R-based title colour and text size. A nonzero elevation is still used as the text size.